The supervise controllers still import IdParam, LayuiGridData and ResponseData from the old cn.belrilia.core.framework.model package. That package no longer matches where the shared framework classes now live, so these controllers need to import from the current locations to keep compiling.

This statistics controller extends ControllerSupport and uses IdParam, LayuiGridData and ResponseData, all taken from cn.belrilia.core.framework.model. The framework classes have probably been split. The grid and parameter models now sit under cn.belrilia.rho.core.framework.model. ResponseData is a general response type and belongs to cn.belrilia.framework.core.domain. The fix is to retarget the three imports and leave the controller body alone. That only works if the relocated classes keep the same names and the same public API, which I still need to confirm against the new modules.

This is a large, mechanical sweep. The sibling controllers in keyFactor, trainingManage, sys, company, license and onlineMonitor get the same import changes. Some of them also move javax.servlet and javax.validation to jakarta, so I'll check whether anything further down this file references javax. The test is simply that the module compiles and the endpoints still serialize ResponseData and LayuiGridData the same way.